The hotel DAO has a stray double semicolon after the call that sets latitude, and it appears in each place a cursor row is mapped to a hotel. It compiles, but it is noise that lint and static-analysis tools flag as an empty statement. We are tidying these small warnings across the codebase, including the restaurant DAO, which has the same mapping. The goal is clean, warning-free code with no change in behaviour.

In HotelDao, three blocks build a hotel from a Cursor: two inside loops and one standalone mapping. Each sets id, name, longitude, latitude, thumbnail path, circle and star from named columns. The setLa call in every one of them ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but IDE inspections report it, and it looks like a copy-paste slip repeated in all three places.

The fix is to drop the extra semicolon in each of the three spots and leave the rest alone. I could pull the repeated row-to-hotel mapping into one helper, since the three blocks look nearly identical. That is a bigger refactor, though, and this pass is only about clearing warnings, so I'm not doing it here. RestaurantDao has the same ";;" on its setLa line at matching positions, so I'm fixing it in the same sweep. Other small cleanups elsewhere go alongside: a redundant cast, needless temporary variables before a return, and a parenthesised return value.

There are no edge cases. Removing an empty statement cannot change control flow, and none of the affected lines sits right after an if or a loop header without braces, where a stray semicolon could matter. The existing tests for these DAOs, if there are any, should still pass unchanged. It is worth confirming the project compiles and that a mapped hotel still gets its latitude from the c_la column.